In the album screen's view setup, the local variable holding the map from album name to that album's songs is called `songList`. The name suggests a flat list of songs, but the value is a map keyed by album. That makes the code that counts albums for the page title and builds the album grid misleading to read. Rename it so the name matches what it holds, with no change in behaviour.

Right now the fragment fetches `AudioPlayerUtils.getSongByAlbumMap()` into a `TreeMap<String, List<SongDetailModel>>` named `songList`. It uses the map's size for the `R.string.album` page title. It then walks the keys in TreeMap order, skips albums whose list is null or empty, and takes the first song's `getSongAlbumId()` as the album id. Code like `songList.size()` and `songList.get(key)` reads as if it counts songs or indexes into a list, yet it counts albums and looks up an album's songs. The existing comment on the title already has to explain that every key is counted. The name is the confusing part.

I'll rename it to `albumMap` everywhere it appears in this method: the declaration, both null checks, the title count, the key iterator, and the two `get(key)` calls. The inner `list` variable and the rest of the logic stay as they are. That includes the redundant inner null check and the second `albumMap.get(key)` that could reuse `list`. Tidying those would change more than the naming, so I'll keep this a pure rename. No other code should need updating, because the variable is local. The behaviour stays identical, so no new test is needed. At most, an existing check that the title count and the grid order match the map keys should still pass unchanged.